The review screen's composable declares the wrong types for two of its inputs. The second argument it receives from the navigation host is a back stack entry, but the code casts it to LoginState. The view model it holds and passes on is typed as ReportContext, which is not what the caller actually supplies. On the first cast the screen fails when it opens. The screen should accept exactly what the navigation graph and its caller pass, so that it opens and composes without cast errors.

In invoke, ReviewScreenComposable casts obj to AnimatedContentScope, obj2 to LoginState and obj3 to ComposerState, then unboxes obj4 as an Integer. For a navigation destination built with an animated content lambda, the second parameter is the NavBackStackEntry for that destination. A LoginState cast on it throws ClassCastException before anything composes. The cast value, it, is probably only null-checked, since the nearby comment says both getClass() calls throw if the scope or entry is null. So the fix is to retype it as androidx.navigation.NavBackStackEntry and add that import. I should not cast to some common supertype, because a precise type makes a mismatch show up right at the cast.

The view model has the same kind of mismatch. The field viewModel, the constructor parameter analytics and the local vm are all typed ReportContext, but whatever builds this composable passes an az2. I'm retyping all three to az2 together so the field, the constructor and the local stay consistent. The name az2 is unclear, but it is the type the caller hands over. What vm is passed to further down in the body still needs a look, because any place that expects ReportContext has to accept az2 too. The changed() calls joined by the non-short-circuit | should stay exactly as they are. That comment explains the operator keeps the composer's slot reads in step, so nothing there changes.

Other files are not touched, so the call site constructing ReviewScreenComposable has to already pass an az2 as the third argument. That needs confirming. A test should navigate to the review route and check that invoke runs with a real NavBackStackEntry without a ClassCastException. It should also check that a null scope or entry still throws NullPointerException.